The helper in MainSportView that styles a stat TextView stores the label's content in a local named `str1`. The name says nothing about what it holds, and it makes a short, frequently read method harder to follow. Rename it so the intent is obvious, while keeping the on-screen styling exactly as it is today.

Today setTextViewStyle reads the TextView's text into `str1` and builds a SpannableString from it. It pulls the numeric part out with PatternHelp.getStrNumber and finds where that number starts with indexOf. The number gets a colour span from colorId and a size span of the text size plus 5. Everything after the number, up to the string's length, gets a size span of the text size minus 5. The only problem is readability: `str1` suggests there is a `str2` and hides that this is simply the view's text. I'll rename it to `text`, which reads naturally next to `strSize` and `position`.

The name has to change in all four places it is used: the SpannableString constructor, the getStrNumber call, the indexOf call, and the final span's end bound. Otherwise the method won't compile. This is a local variable, so nothing outside the method is affected. I'm deliberately leaving the span logic alone, including how it behaves when no number is found. Behaviour should stay the same, so a simple check is that styled labels render identically before and after.